The zoom handler still uses magic numbers. It sets the image's layout width and height to a bare -1 and labels its case with a stray '\001' character comment. Readers have to know that -1 means "fill the parent". The intent should read directly from the code, and the behaviour should stay the same.

In ZoomHandler, the message case 1 takes the imageView's layout params and sets height and width to -1. It then calls centerImage and only afterwards applies the params with setLayoutParams. A comment has to explain that -1 is MATCH_PARENT, and the case label carries a '\001' comment that adds nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the part of the comment about ordering, since centering runs before the new params take effect and so works from display metrics rather than the final view size. The char comment goes.

The constant has the same value, so behaviour does not change, and the call order stays as it is. The companion cleanups in the banner handler and the touch listener follow the same idea. Case 1 here is an app-defined message code, not a framework constant, so it stays numeric. A test would check that after handling message 1 both dimensions equal MATCH_PARENT and centerImage is still invoked before setLayoutParams.